The device's fixed Wi-Fi address is typed out as a literal in several view models, both for the HTTP version check and for the MATE TCP connection and cached device IP. Any address change means hunting down every copy, and a missed copy makes the app probe one address and connect to another. The sync-time requests are also built with argument names that differ between callers and no longer match the request class. We want one shared source for the device address and version-check URL, and a consistent sync-time request everywhere.

Right now EquipmentViewModel's requestSimpleProtocol sends a GET to a hard-coded /api/version URL with a 1500 ms connect timeout. connectDeviceMate opens a BaseTcpSocket to a hard-coded IP on port 2001, and on connSuccess it stores that same literal via CacheUtil.setDeviceIp and marks the agreement as "MATE". DeviceViewModel and MateViewModel repeat the same literals. I'll point all of these at shared constants for the device IP and the version-check URL. I won't switch them to reading CacheUtil's device IP, because that value is only written from this address after a successful connect, so it could be empty or stale before the first connection. Port 2001 stays a literal for now.

The sync-time call builds SetOtherFunSyncTime with the names time and timezone, while DeviceViewModel uses url, syncTime and utcOffset. The class now takes path, value and zoneOffsetHour, so both callers need to use those names to compile. The values stay the same: the current time in DATE_PATTERN_SS and DatetimeUtil.getZoneOffsetHour(). Gson probably serializes the property names as JSON keys, so I still need to check whether the class carries serialized-name annotations or whether the device firmware actually expects these new keys.

Other pieces need the same treatment, in particular MateViewModel's connectTcp and connectDeviceMate. A test should check three things: the JSON from SetOtherFunSyncTime has the expected keys and path; the version-check URL resolves the same way as before; and the IP cached on connect is the same one the socket was opened with.